The update controller's naming misleads readers. The helper that decides whether to fetch an APK silently is named as if it installs something, though it only gates a download on the Wi-Fi auto-download setting and an active Wi-Fi connection. Parameter names in the choice handler and the APK verification source also read wrongly, and a redundant catch-all branch plus a fully qualified `run` add noise. The class should be cleaned up so names match what the code does, with no change in behaviour.

Right now `canAutoInstall()` returns `prefs.wifiAutoDownload && WifiChecker.isWifiConnected(appContext)`. Its only use in this class is the check before `startDownload` when no APK is downloaded yet, and its own comment says it governs automatic downloading. Anyone reading "install" would expect it to skip the choice prompt for installation, which it does not. An already downloaded APK still goes through `showChoice`. Renaming it to `canAutoDownload()` and updating that one call site makes the intent match. Since it is private, I expect no other callers, but a quick project search is cheap.

The choice listener's `invoke` takes an `UpdateChoice` named `proceed`, which sounds like a boolean. `choice` is clearer. Its `when` covers `Update`, `Ignore` and `Cancel` and then has `else -> Unit`. If `UpdateChoice` is an enum or sealed type with exactly those three members, the `else` is dead and the compiler will flag it as redundant. Removing it also means a future new choice forces a compile-time decision instead of being silently ignored. I still need to confirm `UpdateChoice` has no other members, because otherwise the statement-form `when` no longer compiles. In `CompletableSource.subscribe` the argument is called `result`, but it is the `CompletableObserver`. `observer` reads correctly at `onComplete`/`onError`. `kotlin.run` becomes plain `run`, which resolves to the same stdlib function.

Behaviour stays identical, so existing tests should pass unchanged. A useful test pins that, with Wi-Fi auto-download enabled, Wi-Fi connected and no APK present, download starts without prompting, and that otherwise the choice is shown.